Tapping a chat partner's avatar in a conversation should open that person's profile. Today it goes through a separate, duplicate copy of the user-info screen, not the main one. Avatar taps should reach the same common user-info profile the rest of the app uses. Support and your own avatar should still open nothing.

Right now ConversationActivity's avatar-click handler sends the user to CommonUserInfoActivity1. It uses that class's putData1 to pack the Rong user's id, portrait Uri and name. This happens only when the tapped user isn't the current user and the conversation target isn't the customer-service id. The duplicate activity is the odd one out. I want the conversation to open the main CommonUserInfoActivity. That needs an entry point there that takes the same three values the Rong UserInfo gives. Turning the Rong user into a full bean at the call site would push more work into the chat screen.

So I'm giving CommonUserInfoActivity a putData1(userId, portraitUri, name). It builds a ChatBean and hands off to the existing putData(chatBean, 0). A null portraitUri has to become an empty string, because Rong users may have no avatar. Here I only change the import and the call. The guard conditions stay as they are. I still need to check whether CommonUserInfoActivity1 is referenced elsewhere before deleting it. A test should check that the bundle carries the id, name and avatar correctly, and that it survives a null portrait.